The date picker can return a different date from the one the wheels show. If I pick day 30 and then switch the month to February, the confirmed date spills into March instead of staying in February. The same thing can happen when changing the year from a 29 February. The picker should keep the day inside the chosen month, using its last day when needed, so the saved date matches what the user sees.

Right now `onChanged` calls `calendar.set(Calendar.YEAR, …)` or `calendar.set(Calendar.MONTH, …)` directly and leaves the day alone. The calendar is lenient, so day 30 in February rolls forward into March. The handler then reads the day back with `calendar.get(Calendar.DATE)` for the day wheel and sizes the day adapter from `getActualMaximum`, both taken from the rolled-over date. The year branch also reads the month back for the month wheel. The wheels and the confirmed string end up disagreeing with what the user picked.

I'll send both the year and month branches through one helper. It saves the current day, sets the day to 1 so changing the field can't overflow, sets the field, and then restores the day clamped to the new month's actual maximum. Turning leniency off isn't a good fit, because it would throw instead of clamping. Using `add` works relative to the current value, while the wheel hands me an absolute one. Clamping also covers 29 February moving to a non-leap year. The clamped day is never larger than the old day, so the day wheel's `setCurrentItem`, which runs before the adapter is replaced, should stay within range. The day, hour and minute branches stay as they are. The staff test should pick day 30 and then February in 1986, and expect 1986-02-28 both in the result and after reopening.